The Kotlin compiler warns about redundant casts in several places. In the chat list adapter, the view holders are cast again right after an `is` check. The country pickers cast adapter items to `CountryCode?`. These casts add noise and hide real warnings. Please remove them without changing behaviour.

In `ChatListAdapter`'s bind logic, the `RECEIVE_HELLO` and `CALL_STATUS_LEFT_STYLE` branches first test `holder is ReceiveHelloHolder` or `holder is IncomingStatusHolder`. Inside that same `if`, they then write `(holder as ...)` before calling `bindMessage`. `holder` is a function parameter, so it is a stable value, and Kotlin has already smart-cast it inside the `if` body. The explicit cast does nothing except trigger a "no cast needed" warning. I drop the cast and call `bindMessage` directly on `holder`. The arguments stay the same: `getItem(position), position` for the hello holder, and `getItem(position)` for the incoming status holder.

The same cleanup applies to the two country-selection fragments. There, `adapter?.getItem(position - 1)` is cast to `CountryCode?`. That is probably redundant because the adapter's `getItem` is presumably already typed to `CountryCode`. I still need to check that before removing it. The null fallback and the header offset stay as they are. No test should be affected. A compile with no new type errors and no redundant-cast warnings is enough proof.